On the square bottom dialog, when the user taps "去授权" on the camera permission prompt and grants it, the dialog does not react to the result, so "拍照" does not continue. The permission result should come back to this dialog so it can go on with taking the photo.

The positive button on the CustomDialog currently calls ActivityCompat.requestPermissions with getActivity() and request code 18. That routes the permission result to the host activity's onRequestPermissionsResult rather than to SquareBottomDialog, so whatever this dialog does after the camera permission is granted never runs. It also depends on getActivity() being non-null when the button is tapped. Calling the fragment's own requestPermissions with the same CAMERA array and code 18 delivers the result to this fragment instead. The lambda lives in SquareBottomDialog's scope, so the call resolves to this dialog and not to the CustomDialog child. Once nothing uses ActivityCompat any more, its import goes too.

I keep the request-code approach instead of moving to registerForActivityResult, because that would mean reworking how the result is handled. The fragment method is deprecated but still works, so this stays a small fix. I still need to check that SquareBottomDialog overrides onRequestPermissionsResult and handles code 18, and that the host activity has no handler relying on receiving it. A test should grant the permission from the prompt and confirm the camera flow continues inside the dialog. It should also deny the permission and confirm the dialog stays usable.